In the home dashboard test, the step that moves the TSLA tile's price mutates a shared price object and then publishes a raw feed topic string with a hard-coded id. The test should move a US stock's price the same way it already moves the SPX index's price, through the fake server's helpers. That keeps it readable and not tied to a feed topic's internal numbering.

Right now the test sets `tsla.price = stockPrice * 1.1` outside the wait loop. Inside `HomeTestSupport.idleUntil` it calls `server.feed.publish("asset_price:us_stock:6")` and waits until the TSLA tile's `display?.currentPrice` equals the new price. That couples the test to the topic naming scheme and to the number 6, which is probably the instrument id the fake server gives TSLA. It also splits the price update from its publication. The index step right below already uses `StockIndexArea.setPrice(server, "SPX", indexPrice * 1.1)` inside the loop, so the US stock step should follow the same pattern.

I'll use `GlobalStockArea.setPrice(server, "TSLA", stockPrice * 1.1)` inside the idle loop and drop both the direct field mutation and the raw publish. That means importing `standin.server.GlobalStockArea`. I still need to confirm that its `setPrice` both updates the stored price and publishes on the US stock topic. Calling it on every loop pass repeats the publish until the tile catches up, just as the SPX step does. The assertion itself stays the same: the tile's current price must equal `stockPrice * 1.1`.